In the user profile editing screen, the date-picker callback and the sex-selection handler each copy a value into a throwaway local variable that is used only once. This adds noise to simple handlers. Tidy these spots so each handler reads as one direct statement, with behaviour left exactly as it is.

Right now onDateSet builds a DateTime from year, monthOfYear and dayOfMonth, puts it in a local called dateTime, and then assigns that to the field mDateTimeBrithday. checkSex reads mUserItem.birthday into a local long and passes it, together with sex, to a new MidifyUserInfoAsyncTask that it executes. Neither local is reused or checked, so each one is just an extra line. I can inline them and get the same result. The DateTime.from call stays the same, including passing monthOfYear through unchanged. mUserItem.birthday is still read at the moment checkSex is called, before execute() runs.

I'm keeping the odd names as they are: mDateTimeBrithday, MidifyUserInfoAsyncTask and mSexDialog. Renaming them would touch other code, and that is beyond this cleanup. Nothing else in this file needs to change for this. Since behaviour is unchanged, the main test check is that choosing a date still sets the stored birthday and choosing a sex still starts the update with the current birthday.